Several activities each use their own near-identical auth-result listener class, such as AuthListener2 in StCardPrantoActivity, AuthCompleteListener2, AuthDoneAListener, TaskAuthListener1, EarnAuthCompleteListener and SignUpListener. Maintaining these duplicates is tedious and they can drift apart. All activities should share a single listener class for these callbacks.

Today StCardPrantoActivity builds four fields from AuthListener2: authListener, rewardListener, saveListener and resultListener. The other fields, like signInListener and deleteListener, use TaskCompleteListener2. The other activities follow the same pattern with their own auth-style classes. These classes probably each just wrap the activity and handle the same task-complete callback, so the duplication buys nothing. I'm consolidating them into one class, RegisterCompleteListener, that takes the activity in its constructor. It has to accept each activity type, or a common supertype, and still do what each activity needs.

In this file I only swap the import and the four constructions. The TaskCompleteListener2 fields stay as they are. The field declarations probably need a look too, so their types fit the shared class. The old per-activity classes can likely be deleted once nothing refers to them. A test should check that each activity still reacts the same way to these callbacks completing.